The view-id lookup tables in the data-binding classes for the error and result screens refer to view ids through `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`, so these references probably fail to resolve and the bindings cannot find their child views. Each of these binding classes should key its static view-id map on the normal view ids. The slot numbers and the views listed must stay exactly as they are now.

In its static initializer, `ErrorBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each child view's resource id to a slot index. There are thirteen entries, from `layoutAppBar` at 1 through `progreeBarCommon` at 13. Every key is written as `R.ViewIds.something`. Android puts view ids under the nested `id` class of the generated `R`. `ViewIds` is probably not a member of that class, so these references likely do not compile, or at best do not point at the ids the layout inflates with. Either way, the binding could not match views to slots.

The fix is to replace the `R.ViewIds` qualifier with `R.id` and change nothing else. The view names and the slot numbers stay identical, so the table's shape and ordering are preserved. I could add an alias class named `ViewIds` that forwards to `R.id`, but that hides a mismatch with the standard resource class and keeps a nonstandard name alive. Using `R.id` directly is simpler and matches what the framework expects.

The same wrong qualifier appears in several sibling bindings. These include `ErrorPageBindingImpl`, `CallUsBinding`, `ErrorHomeBinding` and `CardSuccessBindingImpl`, and probably more, so all of them get the same treatment. I should search the project for any remaining `R.ViewIds` use. I also need to confirm that each referenced name, including odd ones like `progreeBarCommon` and `coToolbatRoot`, exists as an `@+id` in its layout. A test should inflate each layout, bind it, and check that each id maps to the expected slot and that the bound fields are non-null.